After uninstalling all effects, or after a batch install, lookups can still return effects and packages that are no longer in the database. The single-effect lookup by key keeps returning entries that were replaced or removed. Every effect lookup should reflect the current database right after install or uninstall, so callers don't apply effects that are gone.

Three in-memory caches sit in front of the database: mCachedEftPkgs, mCachedEfts and mCachedEft. At the end of batch install, updateDb runs with usage All, replacing everything. Afterwards only mCachedEftPkgs and mCachedEfts are cleared. mCachedEft is the per-effect-key cache, and it keeps its stale entries. uninstallEffects calls PGEftPkgInstaller.unInstallAll and returns true. It deliberately leaves every cache alone, which its Javadoc says outright. So a lookup after uninstall can still hand back effects the database no longer has.

The simplest fix is to clear all three caches in both places. I could try to evict only the affected keys, but the install replaces everything and uninstall removes everything, so a full clear is correct and costs nothing to reason about. Unpacked files stay on disk; I'm only changing the caches. I need to update the Javadoc on uninstallEffects and the comment after batch install to match. It's probably worth checking whether any other method that writes the database also skips mCachedEft. A test should fill all three caches through lookups, then call install or uninstall, and confirm that the next lookup by type, by package key and by effect key reads fresh database contents.